The global ads switch in GameConfig is called showSplashAfterLogin, but it has nothing to do with a splash after login. It is the on/off flag that the remote config turns on and that gates start, end, insert and level-video ads, and getIsOpen returns it. The name misleads anyone reading or setting it, including tests. Give the flag a name that matches what it does and what getIsOpen reports, with ad behaviour left exactly as it is.

Right now getIsOpen returns GameConfig.showSplashAfterLogin once the ad SDK exists, and throws NullPointerException before init. startGameEvent and endGameEvent only run their count- and rate-based logic while that flag is true. Elsewhere, AdManager uses it in canShowInsertAd, onResumeShowAd and checkLevelVideo, and ConfigRequestThread sets it to true from the remote config. Every use treats it as the global ads switch. The only problem is the name. I am renaming the field to isOpen so it lines up with getIsOpen. I considered keeping the old field as an alias next to a new one, but two statics can drift apart when one is assigned and the other is read, so one renamed field is better.

All readers and writers need updating: this manager, AdManager, ConfigRequestThread, and the tests that set or assert the flag (GameBridgeTest, AccountManagerTest, AdManagerTest). The doc comments that mention the old name need updating too. Behaviour must not move. Before init still throws. With startAdFirstCount 3 and startAdInterval 2, counts 3, 5 and 7 still qualify, and an interval of 0 still throws ArithmeticException. Level 0 in endGameEvent still depends only on endAdRate. The existing tests, which toggle the flag and check that start, end and level-video ads are shown or suppressed, should pass unchanged apart from the name.